When a notification row fails to bind, the error is silently swallowed, so a recycled row can keep showing the previous item's data with no trace of what failed. Failures should be visible in the logs, and a half-bound row's checkbox should not act on the wrong notification.

Right now onBindViewHolder in NotificationsBinderNewDesign wraps everything in a try block with an empty catch. Any exception just disappears, and the recycled ViewHolder is left partly updated. The doc comment already admits this. For most of the row that is a display glitch. The checkbox is worse. According to the ordering the new doc comment describes, text and row tags are set before the theme calls, but the checkbox's tag is set after them. So if a theme call throws, the checkbox still carries the previous item's tag, and tapping it would act on the wrong notification.

I'd rather not restructure the whole bind or try to reset every view. The least intrusive fix is to log the exception, with the position, using Log.e under a "NotificationsBinder" tag, and to hide holder.checkBox in the catch. I still need to check that a normal bind makes the checkbox visible again wherever it should show, otherwise it would stay hidden after recycling. A test should force a theme failure and assert that the checkbox is GONE and that an error is logged.